When the server's news feed reply contains an item that is missing one of its fields, such as an entry with an id and title but no message, the home screen should not crash or show a half-filled feed. It should simply leave the news feed empty. Today this malformed-reply case is not covered, so it can regress silently.

The news feed loader probably reads each entry of the news_feed_physics array field by field and builds the list adapter from the results. If an entry lacks a key, the JSON lookup likely throws partway through. Depending on where that exception lands, the app either crashes on the home screen or attaches an adapter with incomplete rows. The outcome I want is all or nothing: if any item is malformed, no adapter is set on the news_feed_item ListView. I still need to check the parsing code to confirm where the exception escapes and make sure it is caught before the adapter is created. Skipping only the bad item is another option, but an empty feed is simpler and matches how a failed fetch already behaves.

To pin this down, the test feeds a canned reply for fetch_news_feed_physics.php through the LearningServer next-reply system property. The reply has success 1 and a single item with only an id and a title. The test then registers a user by email and asserts that the ListView's adapter is null. It must not leave that property set for later tests.